On the onboarding paywall, tapping the free-trial unlock button does not lead to a purchase: the trial never starts, premium stays locked, widgets don't update and no trial reminder can be set. The button should start the yearly purchase through Play billing like the purchase launcher does elsewhere.

The unlock button in AnimatedVisibilityContent remembers an UnlockClickAction as its click handler. It probably never reaches the billing flow. BillingPurchaseLauncher already does the real work: it vibrates, builds the product details params and the flow params, and launches the purchase. But it is private, it implements the Kotlin () -> Unit, and it is written against app.billing.d_2/i_2 and a s9.l_2 holder. I'd rather reuse the launcher than copy its logic into UnlockClickAction. To do that I make it public and have it implement q8.a_2<Unit> with a(), the interface the remembered click slot expects; SettingsActions gets an invoke() that its a() forwards to for the same reason. Its offer types move to m5.d_2/m5.i_2, the ones the billing test stubs, and it calls the top-level s9.L. The Java caller casts its state fields to State and MutableState when it builds the launcher.

A test should give Play a yearly offer with a P1W free phase followed by 29,99 € yearly, then check that the price shows and that tapping the trial button brings up the trial-started screen. It should also check that both stored premium and trial flags are set and that the widget state turns unlocked. Last, "remind me" should queue exactly one trial_reminder_work that posts one notification.